The display tests and the other screen tests open the home screen by hand. They set a do-nothing push listener in ApplicationHelper and route a bare Activity to MainActivity, so they never pass through the real login. The home screen they reach is not the one a user who has just signed in would see. Push set-up, for example, comes from a faked listener and not from the app's own flow. The wanted outcome is that these tests reach the home screen the way a user does: by signing the registered account in on the login screen and landing on the screen that the login opens.

Right now DisplayTests.home installs an empty PushIntentServiceListener, which its comment calls what MyApplication's push set-up hands the home screen. It then routes from a throwaway Activity to MainActivity by its router path and builds the resulting intent. After that it waits until the device list in main_device_list_rv has children and the wrapper for the eseeId exists. The faked listener covers up how push really gets set up. Going by the other tests, on a fresh install the login is what sets up push, and the home screen then starts the push service. So the current helper skips a step that the app actually depends on.

I'll have home build MainActivity from the intent that HttpTestSupport.signIn produces. It will pass the user name UserCache holds after start registered the account, together with the password that start used. That means the literal "secret1" should become a shared PASSWORD constant, so register and sign-in can't drift apart. The router-based route helper already exists in the file, and I could keep it with a real listener. But signing in is the user's actual path, and it also sets up push, so that is the better choice. The waitFor on the device list and the pause/stop handling of sHome stay as they are. I'm assuming UserCache still has the registered name at the moment home runs. That holds if start is always called first, which is probably true for every caller, but I should check.

Other tests follow the same pattern. MainActivityTest's private home can simply delegate to DisplayTests.home, though it needs an account with a camera for that eseeId, so I should check how it gets one. DeviceTaskManagerTest and PushTest will sign in the same way. MyApplicationTest stops calling initSecondStep directly and instead checks that a launch after a login sets up push at startup. The tests should confirm that the home screen reached through sign-in lists the camera, and that a push listener is present without any faking.